On the unloading report for a day, the time a lorry took from leaving to arriving does not match what the driver-rewarding entry recorded. A hire slip that left at 10:00 and arrived at 12:30 should show 02:30. That figure matters because the driver's reward is based on it.

In HireslipServiceImpl, when an invoice DTO already carries an arrival date, the code first overwrites it with dateStock and only then copies getArrivalDate() into the scan date. So the scan date ends up equal to the stock date, not the arrival that was entered. The arrival time follows the same pattern with timeStock and the scan time. The rewarding arrival is lost, and the time taken on the report is probably worked out from the stock moment instead. The fix is to copy the incoming arrival into the scan fields before replacing it with the stock values. The other branch, taken when rewardingDate or rewardingTime is set, already does this correctly and stays the same. I prefer this over changing how the report computes the duration, because the stored data is what is wrong.

For the test, I extend the unloading job test. After the stock unloading, it posts updateDriverRewardingApi for HS1 with today's date and 12:30:00 and expects "Success". Then the report's first row should read timeTaken "02:30" against the 10:00 departure. That pins down the hours-and-minutes format as well as the value.